The SnStatusApi interface declares its two "/register" calls with unclear annotation and return types (o_2, i_2, a_2, z_2). Readers can't tell that these are POST calls with an authorization header and a body, returning a stream. The declarations should use the standard Retrofit and RxJava types so the API reads plainly, matching the other API interfaces.

SnStatusApi has queryDeviceSnStatus and queryStationSnStatus. Each is marked @o_2("/register"), takes an @i_2("authorization") token and an @a_2 RequestBody, and returns z_2 of its result type. From how they are used, these are probably Retrofit's POST, Header and Body and RxJava's Observable. The names hide that, and they make this interface differ from the sibling APIs I'm converting alongside it. I'll import retrofit2.http.POST, Header and Body, and io.reactivex.Observable. The path, header name, parameter order and result classes stay the same, so request behaviour should not change.

Callers that subscribe to the results still need a look. They have to see Observable, not z_2, and any leftover imports of z_2 or the meta annotations elsewhere must be moved over as well. A test should confirm that both methods still send a POST to "/register" with the authorization header and the body, and that they deserialize into QueryDeviceSnStatusResult and QueryStationSnStatusResult respectively.